The JavaScript bridge that web pages call, and the other callers of the app's shared helper class, go through methods with one- and two-letter names such as D(), G(), S(), Z(), X(), U(), h0() and H0(), on a class called j_2. Nobody can tell from a call site what comes back: the area code, the device id, the logged-in user, the token. Reviewing or changing the bridge means opening the helper every time. The helper class and its members should get descriptive names, and every caller should use them, with no change in behaviour.

Today most bridge methods are thin pass-throughs to j_2. getCountryInterCode returns D(), which reads the stored international code. getDeviceId returns G(), getLanguage returns L(), getToken returns Z(), and getTradeLot returns U(). getUserId and isLogin test S() against null; S() returns the stored UserLoginModel or null. The event logger calls h0, and the customer-service fallback calls H0(activity). The logic is correct. The problem is that the names carry no meaning, so a reader has to look up each one.

I'll rename the class to AppHelper and give each member a name that says what it returns or does. D becomes getAreaCode, G getAndroidId, S getLoginUser, Z getToken, X getUserId, U getLotMode, h0 logEvent and H0 openSupportChat. The static fields e, f and r become dbConfig, eventsLogger and modules. I could leave j_2 in place and add wrapper methods with readable names. That would leave two ways to call everything, so I'll rename the class itself and update every caller: this bridge, the fragment-side JsBridge, CompetitionActivity, and any other file that imports the class. The compiler should catch any caller I miss.

Behaviour has to stay exactly the same. isLogin still returns "1" when getLoginUser() is null and "2" otherwise. getUserId still returns "" when nobody is logged in. One catch: getLoginUser builds a new copy from preferences on each call, so the separate null check and the later getUserId call each parse the preference again, as they do today. A test should check the JavaScript-facing return values for a logged-out and a logged-in state: the token, the user id, the isLogin codes, and the area code matching the stored international code.